AuthenticatedData does not clearly refuse a MAC algorithm code of the wrong kind, such as a plain digest code passed to initMac, or finalMac called before the MAC is initialised. Callers should get a specific, readable error for each case instead of an unclear failure.

Today AuthenticatedData's initMac, in both its one-argument and two-argument forms, probably hands whatever algorithm code it gets on to the native layer. A digest code like SHA256 where an HMAC code is expected is then caught late, or only by a generic failure. finalMac called with no context is the same: it should say "Invalid Use" rather than fail somewhere deeper. The same pattern is being tightened across Hash, Signature, Key, KeyWrapper and AsymmetricCipher. So I want AuthenticatedData to follow the same convention: reject a bad hmacAlgType with "Invalid Parameter : hmacAlgType", and reject an out-of-order finalMac with "Invalid Use".

The check belongs where the code is validated, probably on the native side, next to the other parameter checks. It has to be exact so the message text matches. The test should reuse the shared refuses helper from EngineTest. It should pin down both initMac overloads with SHA256, the second one with a zero argument, and finalMac on a fresh object.